The config packet's four 32-bit fields are presented as connect, read and write timeouts plus a poll interval. The receiving side actually reads them as image width, image height, rectangle height and rectangle width. Callers therefore think they are tuning network timing when they are really setting frame and rectangle sizes, and nothing tells them which sizes to pass. The names, the setter and the documentation should describe what is really sent, in the order it is sent. The bytes on the wire and the default values must stay exactly as they are.

Today PacketBuilder keeps four static ints named connectTimeout, readTimeout, writeTimeout and pollInterval, with defaults 300, 500, 500 and 300. setTimeouts overwrites them. buildConfigPacket writes them little-endian at offsets 2, 6, 10 and 14, after the 'u' '3' header, and puts the low byte of mode at 18 in a 24-byte packet. The code is consistent. Only the meaning is wrong: those four slots carry the image width, image height, rectangle height and rectangle width that the encoder side works out. It probably fits a scaled frame within 1000x800 and within 800x1000, or falls back to the frame's own size.

The fix is to rename the fields, the setter and its parameters so they say what they hold, and to rewrite the comments. The comment on the setter should explain where the sizes come from, so a caller knows what to compute. I could leave the names alone and only add comments, but then every call site would keep reading as timeout configuration, and that is the confusion I'm trying to remove. I also want to keep the parameter order positional with the packet: width, height, rectangle height, rectangle width. It is tempting to put the rectangle in width-then-height order to match the image, but that would move the values within the packet, or silently swap arguments for any caller that passes them by position. Offsets 10–13 stay rectangle height and 14–17 stay rectangle width.

The defaults carry over unchanged: image width 300, image height 500, rectangle height 500, rectangle width 300. The static initializer and the field initializer keep assigning the same values to the same slots, so a packet built before any setter call produces the same bytes as now. While I'm in the setter, I'll replace the fully qualified class name on the assignments with plain PacketBuilder. Inside the class it means the same thing and reads far better. One thing to keep documenting: this state is static and shared by all callers. It only affects config packets built after the call, so concurrent users still overwrite each other as before. I'm not changing that here.

Other files have to follow. Every caller of setTimeouts needs the new method name, and each one should be checked to see whether it passes real sizes or something it believed was a timeout. That second case is a real behavioural question for the caller, not just a rename. Anything else that refers to the old field names or repeats the old documentation should be updated too.

A test should pin down the wire format so the rename can't drift it. With the defaults, buildConfigPacket should give 'u' '3', then 300, 500, 500, 300 little-endian at offsets 2, 6, 10 and 14, the mode's low byte at 18, and zeros elsewhere. After setting four distinct values, each one should land at its documented offset, which catches any swap between the two rectangle fields. Because the fields are static, the test has to restore the defaults afterwards so it doesn't leak into other tests.